The account recovery screen runs a flow that no longer matches how recovery works. It sends the mobile number or e-mail, then, if the server answers "Done", reveals a code field and a new-password field and calls a second "resetpassword" step. Recovery should now be a single step. The member enters a mobile number or e-mail, the request goes out as "forgetpassword", and the screen shows whatever the server says about how to get back in, for example that a temporary password was sent. Members should not be asked for a code or new password the process no longer uses.

Right now `ForgetPassword_activity` is a two-phase screen keyed on the `account` field. While `account` is null, tapping `send` checks `mobileEmail`. If the field is empty, it shakes. Otherwise it builds an "opname=forgetpassword" URL, using `email=` when the text contains "@" and `mobnum=` when it does not. It then calls `AttemptSend` with that query fragment. When the response is "Done", the callback stores the fragment in `account`, disables `mobileEmail` and makes `resetLayout` visible. From then on, `send` checks `code` and `password` (the minimum is six characters, shown through `mini_six_lbl`) and calls "resetpassword". If the reset succeeds, closing the dialog finishes the activity.

The need comes from how recovery now works. The member should be told how they get back in, for instance by a temporary password sent to their number, and then simply sign in. The second step, along with the code field, the new-password field and the check that watches for a second "Done", describes a process that no longer exists. Leaving it in place would show fields nobody should fill. It would also let a "Done" answer lock the e-mail field and switch the button to a reset call.

I could keep the two-phase structure and just never flip `account`. But that leaves dead branches, an unused `resetLayout`, and state that can only confuse the next reader. I would rather collapse `onClick` to one path. An empty field shakes, and the shake animation is loaded only in that branch. Anything else builds the forgetpassword URL with the same email-or-mobnum choice and `Uri.encode` of the space-stripped text. `AttemptSend` loses its parameter because nothing needs to be remembered between calls. With `account` gone, `code`, `password`, `resetLayout` and the `LinearLayout` import go too.

In the response handler I still log the server reply and show its `value` in an `AlertDialog` with an OK button that cancels it. What I drop is the branching on "Done": no field gets disabled, no layout gets revealed, and closing the dialog no longer finishes the activity. Every answer, success or "no account", is now shown the same way and the member stays on the screen. Because `mobileEmail` is never disabled, the member can correct a wrong number and send again. I am keeping the existing progress handling and the re-enabling of `send`.

Other places need a look. The layout probably still defines `input_code`, `input_password` and `resetLayout`, and those should go so the screen matches the code. `mini_six_lbl` may now be unused here, though it may still be used elsewhere. The server side, or the test double for it, has to answer forgetpassword with the new wording and actually issue a temporary password. The class comment should describe a single step.

The recovery test should pin down the whole journey. It opens the screen from `SignUp` via `recoverAccount` and enters an unknown mobile number, which should show "No account with this mobile number". It then enters the registered e-mail, which should show "A temporary password was sent to" followed by the number. Finally, signing in with that temporary password should return "Done". The test no longer needs to check `resetLayout` visibility or fill code and password fields, because those are gone.